The fans-info fetch no longer compiles against the current networking and proto layer. The requester class it imports has been renamed, and the generated OpenIdRequest2 builder no longer accepts the property-style payload assignment. I want fetchFansInfo to build again. Its behaviour must stay the same: fetch a fan's profile by openId, and send the contact only when one is given.

Today fetchFansInfo creates a FansInfoRequester and builds an OpenIdRequest2. When contact is non-null, it assigns payload through Kotlin property syntax with ByteString.copyFromUtf8(contact). The requester type now lives under mp.fans as FansRequester. The builder probably exposes only explicit setters now, not a Kotlin-visible payload property, so the assignment no longer resolves. Two of the other call sites being updated follow the same move, from property assignment to setX calls.

The fix is narrow. I swap the import and the constructor to FansRequester and call setPayload inside the same null check. A null contact still leaves payload unset, and a non-null contact is still sent as its UTF-8 bytes. I should confirm that FansRequester offers the same call that is used later in this function, and that FansInfoCallback is still valid with it. A test should check both cases: payload is absent for a null contact, and it matches the UTF-8 encoding for a non-null one, including non-ASCII text.